Reminders and backup import misbehave in a few places. If I edit a note and set its reminder to a time that has already passed, the old alarm still fires. If I trash a note that has a reminder and then restore it, whether singly, by undo, or by restoring a selection from the trash, the reminder never comes back. And when a backup already in the folder is adopted right after the app starts, notes that already exist can be imported again as duplicates. Reminders should follow the note's current state, and adopting a backup should skip notes that are already present.

Today `saveNote` in `NotesViewModel` schedules an alarm through `ReminderScheduler.schedule` only when the saved `reminderTime` is non-null and later than now. In every other case it does nothing, so an alarm from an earlier save stays armed. The fix is to cancel for `result.noteId` whenever the reminder is null or already past. The save then always leaves the alarm matching what the note holds.

Trashing already cancels: `moveToTrash` and `permanentlyDelete` both call `ReminderScheduler.cancel`, and the test shows `moveSelectedToTrash` clearing alarms too. The restore paths have no matching step. `restoreFromTrash(noteId)`, `undoMoveToTrash` and `restoreSelectedTrashNotes` call `noteUseCases.restoreFromTrash` and nothing that reschedules. After any of them I call `rescheduleReminders(getApplication())` from the app package once the restore has finished. The view model doesn't have the restored notes' reminder times at hand. Reading them back per id would copy logic that helper probably already has, such as skipping past reminders and non-active notes. I still need to check that it really skips trashed notes and past times, and that scheduling an alarm that is already set does no harm. Rescheduling everything is heavier than per-id work, but restores are rare and the result is easier to trust.

The duplicate import comes from `existingKeys`. It is built from `rawActiveNotes.value + archiveNotes.value + trashNotes.value`, which are state flows filled from the database over time. On a fresh start, when the pending adopt runs from `writeAutoBackup`, those values can still be empty. Every note in the backup then looks new. I'll read the database directly through `noteUseCases.getActiveNotes().first()`, `getArchiveNotes().first()` and `getTrashNotes().first()`. The code around it already uses `first()`, so this should run inside the existing suspend path. I need to confirm it does before relying on it. The lists don't need to be loaded for this, and the UI-facing flows stay as they are.

Edge cases: saving with a reminder in the past cancels instead of scheduling an alarm that would fire at once. Undo still returns early when `lastTrashedIds` is empty, so nothing is rescheduled then. Restoring a note whose reminder passed while it sat in the trash should leave no alarm, and that depends on the helper's filtering.

Tests should pin these down. In the reminder test, saving an existing note with a reminder two hours earlier than `ahead` should empty the scheduled alarms. Trashing a selection and calling `undoMoveToTrash` should bring back exactly one alarm, and so should `restoreFromTrash(id)` after `moveToTrash`. In the backup test, I back up one note and set `adopt_pending`. A freshly built view model whose lists haven't loaded then calls `writeAutoBackup`, and it should report `ImportOutcome(0, 1)`: nothing added, one skipped.